The menstrual-flow amount list reads the wrong fields of each period record. Tapping a row can select the wrong record, so edit and delete may hit a different entry than the one tapped. Each row's date is built from unrelated fields, and the number of bars is driven by a value that is not the stored level. The edit dialog also opens on that wrong value. Each row should show its own year.month.day, its own 1–5 level, and edit or delete only that record.

Right now the row click sets selectedId from dateItem.getDay(), and delete uses that value directly. The update path fetches a record for selectedId and then keys the update on amountDap.getDay(). The count dialog is seeded with amountDap.getYear(). In the adapter, the date string comes from formatDottedDate(getTerm(), getDate() + 1, getMonth()), and the level switch reads getYear(). The getters are simply mismatched with what they mean. Selection and updates need the record id, and the level needs the stored count. The date needs year, zero-based month and day. The same kind of mix-up appears in the memo export, alarm list and schedule screens, and those are being corrected alongside this one.

The fix is to read the field that matches each purpose. I'll use getId() for selectedId and for updateAmount, and getCount() for both the dialog's starting value and the switch. For the date I'll use formatDottedDate(getYear(), getMonth() + 1, getDay()), which matches the year/month/day argument order the other screens use. I'm not adding any remapping layer. The model already has correctly named accessors, so calling them is the least surprising change. The nearby comment about adding one to the stored date should probably be reworded to say it is the month that is shifted.

For edge cases, the switch still returns early for any level outside 1 to 5, after the date is set. The +1 only touches the zero-based month. Tests should check three things. Tapping a row and then editing or deleting changes only that row's record. The dialog opens on the stored level. A record for January 5 shows month 1 and day 5, and its level controls how many bars are visible.